The dashboard's primary-items row does not compile against the adapter. Its binding types the refresh-text field as a plain View and the items container as a FrameLayout. The adapter toggles the refresh label's enableRefresh and sets its text, which neither works on a bare View. The binding should expose the real widget types so the refresh label can be disabled while an update runs.

Right now ItemDashboardPrimaryItemsBinding declares DBrefreshText as View and userItemsContainer as FrameLayout. Its constructor takes those same types, and ItemDashboardPrimaryItemsBindingImpl casts bindings[2] and bindings[3] to them. DashboardAdapter observes updateStateLiveData and, while an update is running, switches off DBrefreshIcon's clickability and the text's enableRefresh, then sets the "updating" label text. A plain View has neither enableRefresh nor text, so the field types are wrong for how the row is used. Casting at the call site would only hide the mismatch. The binding should state what the layout really holds: RelativeTimeTextView for the label and ConstraintLayout for the container.

I'll retype both fields and the constructor parameters, and make the Impl's casts match. The adapter moves from setEnableRefresh(...) to the enableRefresh property. The layout XML probably needs a look to confirm bindings[2] and bindings[3] really are those views, since a mismatch only shows up as a ClassCastException when the row is created. A test should inflate the row and toggle the update state, then check the label text and enableRefresh.